The pending material indent screen in the Android app has four problems. Search, tab-change and set-data broadcasts can be handled more than once, because the screen sets up its listeners repeatedly. When the indent list comes back empty, the screen shows the empty list instead of the "no records" view. Tapping retry after a failed PO-and-mail report download does nothing. Downloaded report files are named with a 12-hour time that has no AM/PM, so morning and afternoon downloads at the same clock time clash. All four should behave correctly.

The fragment hooks itself into the app's local broadcast manager in setBroadcast, registering mReceiverSearchAttendance, mReceiverTabChange and mReceiverSetData. setBroadcast runs twice per view and again for each new view when tabs swap. LocalBroadcastManager adds a new registration each time, so one broadcast triggers the same receiver several times. That could mean repeated list calls or repeated filtering. The simplest fix that keeps the current call sites is to unregister each receiver at the top of setBroadcast before registering it again. Unregistering a receiver that was never registered is a no-op in LocalBroadcastManager, so the first call is fine. Moving registration into a single lifecycle method is an option, but it touches more code than I can check here. Whether anything else unregisters them, for example in onDestroyView, still needs a look.

The retry handler onRetryClickListner only covers "listMaterialIndent". Its comment says that "DownloadReport" does nothing. Retrying a download has to repeat the same request, but the position passed to networkCallDownloadPOAndMailReport is not kept anywhere. I will store it in a field, downloadPosition, at the start of that method and add a "DownloadReport" case that calls it again with that position. I pass "download" as the state. The mail variant probably reports failures under the same API name, so a failed mail retry would become a download. I should check what downloadState values exist and whether the state should be remembered too. Another edge case: if the list refreshes before the retry, the stored position may point to a different row. That is acceptable for now, but worth noting.

In the list response handling, the branch that handles the empty-result case makes rvMaterialEntry visible and hides rlNoRecords. That is the opposite of the outer failure branch, which hides the list and shows the no-records view. I will swap the two so an empty result shows the placeholder.

The report filename uses "ddMMyyyy_hhmmss". "hh" is the 12-hour field with no marker, so 03:15:02 and 15:15:02 both become "031502". Switching to "HH" gives 24-hour names that stay unique across the day. Two downloads in the same second still collide. I will say so in the comment rather than add millisecond precision, which would change the naming format.

Tests should check four things. Broadcasting "searchAttendance" after setBroadcast has run several times calls the receiver only once. An empty list response leaves rlNoRecords visible and rvMaterialEntry gone. A "DownloadReport" retry repeats the download request for the stored position. The generated filename for a 15:xx time contains "15" in the hour position.